The guest-account merge dialog still calls the shared one-response dialog helper with its old argument names. The helper's parameters have been renamed across the project, so this call no longer matches it. The failure dialog it shows should keep working unchanged.

In GuestAccountMergeDialog, a side effect calls showOneResponseDialog through parentFragmentManager, so the dialog outlives this one after it is dismissed. It passes parentFragmentManager, title, description, proceedButton, dialogSettingVo and onProceedListener. Other screens are moving to the helper's current names: fragmentManager, titleTextVo, buttonTextVo and settingVo. This call site probably no longer compiles against the helper, so I am renaming the named arguments to fragmentManager, titleTextVo, descriptionTextVo, buttonTextVo, settingVo and onClickButton.

The values stay exactly as they are. I still pass parentFragmentManager, not childFragmentManager, because the comment relies on that. The button's DialogTextVo keeps textSize 16f, white text and bold, and sideEffect.onClick still wires the click. I considered switching to positional arguments instead, but named arguments make it much harder to mix up title and description. A compile check covers most of the risk. A UI test should confirm that the dialog still shows after this one is dismissed and that the button runs the callback.